The login screen and the other activities still call the area check as a function, `isCnArea()`, and the API calls still go through `setApi(...)`. The shared base code now exposes these as a property and an assignable `api`, so these call sites no longer match it. Update the callers so the project builds again. The CN-area behaviour (hints, guest button, back button) must stay as it is.

Today BBGLoginActivity decides its CN-area behaviour by calling `isCnArea()`. When it is true, it sets the phone-number hint on `accountEditText`, shows the guest button and hides `back_layout`. Otherwise it wires a click listener on `back_layout`. The area check is probably now a read-only property on a shared base class, maybe a Kotlin `val` or a Java getter. That would explain why the sibling activities (pay, account, register, reset-password and the base login activity) all move to `isCnArea` at the same time. I'd rather use the property than keep a function wrapper, so that every caller reads the flag the same way.

In this file only the two branch conditions change, and the logic inside them stays as it is. The retrofit builder in other files also moves from `setApi(...)` to assigning `api`. This activity doesn't call that directly, so nothing changes here for it. A quick test should check that in the CN area the login screen shows the phone hint and guest button and keeps the back layout hidden. Outside the CN area it should keep the back button working. Any remaining `isCnArea()` callers elsewhere still need a check.